The SDK version helpers in AndroidVersion take a parameter named `i`. That name says nothing about what the argument is, and it reads badly in the Javadoc of isSdkAtLeastForTarget. Related callbacks and helpers elsewhere use similarly opaque names such as `str` and `obj`. These parameters should have descriptive names so readers can tell at a glance what each one represents. Behavior must not change.

Right now isSdkEqual, isSdkBelow, isSdkAtMost, isSdkAtLeast and isSdkAtLeastForTarget each take an int called `i`. They compare it against sdkInt, and in the last case also against ServiceStarter.getTargetSdk(). The Javadoc on isSdkAtLeastForTarget says "reach i", which is awkward prose. I'll rename the parameter to `sdk` in all five methods and update the Javadoc to match. I'm deliberately leaving the verbose if/return true/return false bodies alone. Collapsing them to a direct return would be a behavioral no-op, but it widens the change beyond naming.

Parameter names in Java don't affect callers, so call sites such as NotificationExtender.extend need no edits for this file. In the same pass, though, I'm renaming `obj` to `provider` there, and `str` to `action` in MediaSessionCallback.onCustomAction and MediaNotificationExtender.sendBroadcastFor, updating their comments to match. For onCustomAction, renaming `bundle` to `extras` is harmless for an override. No new tests are strictly required. Existing tests of the boundary comparisons (strictly below versus at-most versus at-least) should keep passing unchanged.